The updatable table cursor class is called AbstractTable2. That name says nothing about what the class is, and it reads as a leftover second copy of AbstractTable. It is the cursor over a table's rows, with scrolling, fetching, deleted-record checks, a data source and writes. Every caller casts to it, checks for it with instanceof or gets it back from openUpdatableTable, so the vague name spreads through the executor, the connection, the cursor factory and the tests. The type should carry a descriptive name that says it is a table cursor. Behaviour must stay exactly the same.

Today the executor works with the updatable cursor through the type AbstractTable2. executeInsert, executeUpdate, executeDelete and bulkUpdate all cast p.source.tables[0] to it. generatedColumns and addKeys take it as a parameter. lockTables gets one back from openUpdatableTable and also casts entries of c.lockedTables to it. rewind and the row-skipping loops use instanceof AbstractTable2 to decide whether to call beforeFirst or isDeleted. None of this is wrong in behaviour. The problem is only the name. AbstractTable2 looks like a numbered sibling of AbstractTable, when it is really the cursor type that AbstractTable's getColumnIndex and getParam take as an argument.

I want to rename it to AbstractTableCursor. That matches how the test class's own doc comment already describes the thing: a table cursor over CursorResultSet. I considered two gentler options. One is a subclass or alias with the new name that keeps AbstractTable2 around. The other is to retype only the public entry points. Both leave two names for one concept, and the instanceof checks would still have to pick one of them. A plain rename keeps every cast, check and signature pointing at a single type. That is the point of the change, so I'll do the full rename in one go.

In this file the edit is mechanical. Every local variable, parameter type, cast and instanceof on AbstractTable2 becomes AbstractTableCursor. Field accesses such as t.dataSource.requireStore(), and calls like beforeFirst, isDeleted and the key lookups, stay as they are. The method bodies, the order of the checks and the exceptions all keep their current form. The one spot to watch is rewind, where the cursor branch sits between the JoinQuery and ResultSetTable branches. It has to keep that position and keep calling beforeFirst. The deleted-row loops have to keep their existing conditions: one skips a row with continue, the other returns true only for a row that is not deleted.

The rename reaches well past this file. AbstractConnection's openUpdatableTable changes its return type and its internal instanceof checks. Its abstract openCachedTable also changes, so every concrete connection subclass probably has to change its override. The same goes for implementations of AbstractTable's abstract getColumnIndex and getParam. CursorFactory and ArrayUtil hold instanceof checks, casts and local variables. TableCursorTest's helpers and its doc comment need updating too. The class file itself has to be renamed along with its constructors. Any subclasses of the old class probably need their extends clauses updated.

I also need to search for the old name outside Java type positions. That means string literals, reflection, class names in configuration or service files, and Javadoc links. A leftover there would compile but fail at runtime or leave stale documentation. Serialized forms are unlikely for a cursor, but I'll check whether the class implements Serializable, because renaming it would break existing streams.

As for tests, the compiler does most of the checking. If a single AbstractTable2 reference remains, the build fails. The existing TableCursorTest already exercises the cursor directly: paging, bookmarks and writes during a scan. It should pass unchanged apart from the type name. Beyond that, I'll run the insert, update, delete, lock and bulk-update paths in the executor suite to make sure the generated-key results, the update counts and the skipping of deleted rows all behave as before. The instanceof checks in rewind and in the row loops are spots where a missed rename would still fail the build, since instanceof needs the old type to exist, so the compiler covers them too.